The data-binding classes, DialogRestaurantClosedBindingImpl among them, compare and notify variable ids as hard-coded integers such as 12 for dialogViewModel. If the variable ids are renumbered, setVariable stops matching and change notifications go to the wrong property. The ids should follow the generated values automatically.

Right now DialogRestaurantClosedBindingImpl.setVariable checks `12 == variableId` before casting to RestaurantClosedViewModel. setDialogViewModel calls `notifyPropertyChanged(12)`. A comment ties 12 to BR.dialogViewModel, but nothing enforces that. If a variable is added to or removed from any layout, the generated numbering can move. The literal then silently stops matching, or it points at a different property, and neither case is a compile error. The fix is to reference BR.dialogViewModel directly and import com.alrovik.BR. A local constant would only move the same magic number somewhere else.

The same pattern runs through the other binding implementations: postcodeViewModel, cartViewModel, cardViewModel, homeViewModel, creditViewModel, walletViewModel, dineinScanViewModel and dineInViewModel. They should all be converted together. Behaviour should stay the same: an unknown id still returns false, and a wrong type still fails the cast. A test should call setVariable with BR.dialogViewModel, expect true, and check that the view model is set. It should also check that an unrelated id returns false.